Quick find over chat history can list a person whose file-based history has no resolvable person behind it, so the entry looks real but leads nowhere. Quick find should offer only people whose history can actually be opened, the way the chat history window resolves them.

Right now HistoryQuickFindCache checks each IChatPersonHistory's display name and contact ID against the pattern. Whenever either one matches, it builds a HistoryQuickFindPersonResult and sets the raw search string on it. The cause of the problem is that a file-backed history only holds its person once that person is resolved. The chat history window does this resolution through FilePersonHistory.reallyGetPerson. Quick find never does it, so it can offer entries whose person never resolves.

I'll use the same call the history window uses, and only for FilePersonHistory instances. If reallyGetPerson returns null, I skip that history. Other history types pass through as before. This means importing an internal class, which is a cost, but going through the public interface wouldn't trigger the resolution. A test should check that a matching file history with an unresolvable person gives no result, and that a resolvable one still does.